The quote list adapter works, but several spots are hard to read. toQuoteIndex wraps an integer division in Math.round, which does nothing, and a comment has to explain that. getItemViewType uses a double negative. The binding and view-creation callbacks take a bare parameter named i. The view holder casts every findViewById result even though the call is generic. A local str and a throwaway ImageView alias add noise. I want these cleaned up with no change to how rows are numbered, typed, bound or shared, so the adapter is easier to follow and maintain.

toQuoteIndex maps adapter positions to quote indexes outside the "Favorites" category, where every tenth row holds no quote. For positions of 10 and up it subtracts Math.round(position / 10). Both operands are ints, so the division already truncates before Math.round sees the value. That means Math.round does nothing, and the comment above it only exists to say so. I'll subtract position / 10 directly and cut the comment down to the examples. Those examples still hold: 10 maps to 9, 20 to 18, 100 to 90, and anything below 10 is unchanged. The result is identical for every non-negative int below 167772160.

getItemViewType returns 1 when the category is Favorites or when !((position + 1) % 10 == 0), and 0 otherwise. I'll write the second condition as (position + 1) % 10 != 0. That is the same test, so zero-based rows 9, 19, 29 and so on still get type 0, and Favorites rows are still all type 1. I'm keeping the numeric view types as they are rather than introducing named constants. The comments already document what 0 and 1 mean, and this is meant to be a readability pass, not a restructure.

onCreateViewHolder and onBindViewHolder both take an int named i. In onCreateViewHolder it is the view type, so I'll call it viewType. In onBindViewHolder it is the adapter position, so I'll call it position. Renaming parameters doesn't affect the override contract. Inside onBindViewHolder I'll drop the imageView local that only aliased quoteViewHolder.likeButton and call setImageResource on the field directly. The liked logic is untouched: any value other than "0" still shows ic_heart_red.

In the QuoteViewHolder constructor, findViewById is generic, so the TextView and ImageView casts are redundant and the assignments infer the field types. In the share branch, str becomes shareBody, which says what it holds. The subject, the chooser title "Share via" and the index mapping through toQuoteIndex(getAdapterPosition()) all stay as they are.

The same tidying belongs in the neighbouring code so the project reads consistently. BackgroundAdapter's onCreateViewHolder parameter becomes viewType, and its findViewById cast goes. CategoryAdapter's getItemCount reads the categories field directly instead of through a local copy, still returning 0 for null, and its cast goes too. The main activity drops its casts. The quote list activity passes LinearLayoutManager.VERTICAL instead of a literal 1. DraggableTouchListener assigns prefs directly and still resets the saved position to 0,0. The app bar behavior compares against ViewCompat.TYPE_NON_TOUCH instead of 1. None of this changes behaviour. I'm not sure the generic findViewById works on the project's compile SDK, so I need to check that before relying on the casts being gone.

Since nothing should behave differently, tests should pin down the existing mapping. toQuoteIndex should return the position itself for 0 through 9 and for any position in Favorites, and 9, 18 and 90 for 10, 20 and 100 elsewhere. getItemViewType should return 0 exactly at 9, 19, 29 outside Favorites, and 1 everywhere else. A bind test on a quote row should check that liked "0" gives ic_heart_out and any other value gives ic_heart_red.